Starting a second add-device attempt on the same manager can carry over the previous attempt's device data and cancelled state. Also, when channel creation restarts after a channel is removed, a channel timeout is probably no longer caught. Each attempt should start clean and keep timeout detection.

The setup path that takes the AP ssid, router ssid and password registers channelTimeoutReceiver for channelAction and stores the credentials. It does not reset this.device or this.cancelled, so a manager reused after a cancelled or finished run probably starts with cancelled still true and the old DataDevice. I want every new run to begin with a fresh DataDevice and cancelled set to false. Those assignments belong right next to the other per-run fields, not in the constructor, because the constructor runs only once.

The RemoveDeviceChannelSuccessEvent handler calls startCreateChannel() directly, and its comment notes it is not gated by channelCreating or step. The receiver is probably unregistered when the earlier channel attempt ends, so the restarted attempt would have no timeout handling. I will register the receiver again with the same filter before restarting, the same way setup does. I need to check where the receiver is unregistered, because two registrations in a row could leave it registered twice. Tests should cover two back-to-back runs with a cancel in between, and a timeout that fires after a removal-triggered restart.